Annotations across the algorithm classes wrap a single value in array braces. Examples are the `smallIcon` and `largeIcon` attributes of `@Algorithm` and the values of `@PropertyCategory`. This is noise that static analysis flags and that reads inconsistently. The annotations should use the plain single-value form everywhere, with no change in behaviour.

In `ApplyReplacementsAlgorithm`, `@Algorithm` declares `smallIcon = { "icons/ApplyReplacementsAlgorithm.small.png" }` and `largeIcon` the same way. The getters `getIn` and `getOut` carry `@PropertyCategory({"propertyCategory.bindings"})`. Those attributes are probably array-typed. Java lets a single element be written without braces and compiles it to the same one-element array, so dropping the braces changes nothing at runtime. Readers of the annotations still see exactly one icon path and one category. The same pattern shows up in `AbstractRegexMatchingAlgorithm` with `propertyCategory.general`, and likely in other algorithm classes, so I am cleaning them all in one sweep rather than file by file.

An alternative would be changing the annotation attribute types to plain `String`. That would break any caller passing several values, so I am only touching call sites. I leave multi-element arrays alone, because there the braces are required. Every string literal has to stay byte-for-byte identical, since lookups depend on them. No new test logic is needed. The existing tests that load algorithm metadata, icons and property categories should still pass, and compilation itself confirms each attribute accepts the unbraced form.